Several activities, starting with the splash screen, pass raw integer resource IDs for the navigation bar color and the content layout. These numbers are unreadable, and they break when resource IDs shift between builds. Each should refer to its named resource instead.

In SplashActivity, initData passes 2131099953 to ImmersionBar's navigationBarColor, and initContentView returns 2131492945. These values are tied to one specific generated R table. When a resource is added or removed, the IDs can move. The code still compiles but points at the wrong layout or color, or at nothing. The same literal pattern appears in SettingActivity, PersonInfoActivity, SystemPerActivity, GuideActivity, CooperateActivity, VideoPlayerActivity and SimpleWebActivity, so they all need the same treatment.

I'll import com.dorvimex.editvideo.R and reference R.color.white and R.layout.activity_splash by name. I prefer that over keeping the numbers with comments, because the compiler then checks that the resource exists. Each literal has to map to the resource it actually stands for. For example, GuideActivity and SimpleWebActivity use R.color.white_bar, not white, so I can't substitute blindly. A quick check is that the splash screen still inflates activity_splash and its navigation bar still gets white with dark icons.